The player's bottom control row keeps calling an out-of-date seek callback. When the screen passes a new onSeek lambda and nothing else has changed, the row can skip recomposition. The Seekbar inside it is also told that onSeek never changes, so it skips too. Dragging the seekbar then reports to the old handler, which may hold stale state or point at a player that has already been released. The row should treat onSeek like its other inputs. A new seek handler must reach the Seekbar, and the row should still skip when every input is the same.

In the row composable, $dirty is built by ORing the caller's $changed with a comparison result for position, bufferedPosition, duration, onSeekFinished and modifier. onSeek is the one slot that is never compared, as the comment above the expression admits. The skip test masks $dirty with 0x12493 and compares it to 74898, which is 0x12492. That mask includes the onSeek slot's "unchanged" bit, so whatever the caller sets for onSeek in $changed decides the result. If a new onSeek lambda arrives while the caller's flags report that slot as unchanged, the body is skipped and the old lambda stays in use.

There is a second half to the problem. When the body does run, the Seekbar call does not forward the onSeek slot from $dirty. It passes the hard-coded 0xc00, which probably marks that parameter as static. Seekbar's own skip logic will then ignore a new onSeek as well. Fixing only the outer check would leave the inner composable skipping on the stale callback.

I'll handle onSeek exactly like onSeekFinished, which already works. That means adding composerImpl.changedInstance(onSeek) into $dirty, using 2048 when it changed and 1024 when it did not, so it fits the existing 0x1c00 slot. The Seekbar argument then forwards $dirty & 0x1c00 instead of the constant. The expected value 74898 and the mask 0x12493 stay as they are, because 1024 is the bit they already expect for an unchanged onSeek. I'll also update the comment to list onSeek among the compared slots. I'm not suppressing the skip or forcing recomposition. That would throw away skipping for every input, when only the one missing comparison is the fault.

A test should recompose the row with the same position, durations, onSeekFinished and modifier, but a fresh onSeek lambda. It should then drag the seekbar and check that only the new lambda is called. A second case should recompose with every argument identical and check that the row body and Seekbar both skip, so the added comparison doesn't break skipping. A third case should change only onSeekFinished, to make sure that path still works.